When no file chooser is set on the web chrome client, file-picker requests from pages are silently dropped and their callbacks never get an answer. Pages then probably can't open a picker again. Unhandled requests should be answered as cancelled so the page can retry.

Today, onShowFileChooser hands filePathCallback to chooserHandler.openMultiChooser when a handler exists. When none exists, it still returns true and does nothing else. The existing comment even says the callback is never answered in that case. The single-chooser path does the same: with no handler, valueCallback is simply left alone. The WebView expects every callback to receive exactly one value. A callback that is left pending probably blocks any further file input on that page.

I'll answer with null in the no-handler branch of both methods, since null is the usual way to report a cancelled pick. I considered returning false from onShowFileChooser instead. That would change the documented contract, and it's unclear what the engine does then, so I'll keep the true and only fix the callback. The class doc and the inline comment need updating to match. A test should set no chooser, trigger both entry points, and check that each callback receives null exactly once. It should also check that when a handler is set, the handler is called and the callback is not answered early.